The update check breaks for accounts whose username or password contains characters such as "&", "=", "+" or spaces. The credentials go into the info URL raw, so the account server receives a mangled query and the check fails silently. Credentials should reach the server intact. The background HTTP connection should also be released after each check, whether it succeeds or fails.

In VpnUpdateVersion.show I build the info URL by swapping the placeholders in url_info for the host, username, password and agent with plain String.replace. A password like "secret&1" therefore splits into two query parameters. The server then sees the wrong password and the version lookup fails, ending only in the "update check failed" log. The fix is to percent-encode user and pass with Uri.encode before substituting them. The agent and host come from resources, so I leave those as they are. Encoding only these two values is enough, and it is simpler than rebuilding the whole URL with a builder, since the template already carries the query layout.

The worker thread opens an HttpURLConnection but never disconnects it, including on the error path. I move the connection variable out of the try block so a finally clause can call disconnect() when it is non-null. OpenVPNMain.sendRequest has the same two problems and needs the same treatment. Tests should log in with a password containing "&" and check that the requests still succeed.